Several screens open other activities by passing a fully qualified class name as a string, not a class reference. A rename or move of a target activity still compiles but fails at runtime. Launches should reference the activity classes directly, so the compiler catches such breakage.

In ProprietorServiceActivity, the work-order tap builds an Intent with setClassName and the string path of WorkManageActivity, adding the "intentFrom" extra with value "proprietorService". The comment says this is because the work-order screens are built separately. The same string-based launch of WorkManageActivity appears in RoomDetailActivity and HomeFragment_new. HomeFragment_new also launches AddRepairActivity by string, and other screens do the same for MainActivity_new, LoginActivity_new and the notice list screens. If the activities now build together, the indirection only hides mistakes. I'll import WorkManageActivity and use the Intent(context, Class) constructor.

The "intentFrom" extra and its value must stay exactly as they are, because WorkManageActivity probably branches on it. The stale comment goes too. The other call sites are updated the same way. A check should confirm that tapping the work-order entry still opens WorkManageActivity with intentFrom set to "proprietorService".